The send-planning step still takes its extra outputs as the old FFI send-output type and reports failures through the generic `error` field of the send state. The wallet layer now works with the core library's planned-output type, and plan failures need their own field. Planning should fit this model so that plan errors stay distinct from other send errors.

Today `buildPlanStep` receives `extras` as an `ArrayList<FfiSendOut>`. The repository that builds plans now imports `PlannedOutput` from the core wallet package, so the extras probably have to be that type when they are passed through. On failure the step sets `planning = false` and writes the message into `send.error`. A `WalletException` gives its message as-is. An `IOException` message is cut to 200 characters, and when there is no message the step falls back to `wallet_error_no_route`. I change only the type and the field name: `extras` becomes `ArrayList<PlannedOutput>`, and both catch branches write `planError` in place of `error`. The truncation and the fallback stay as they are.

The send state type needs a `planError` property, and every place that reads the old `error` for plan failures, probably the send screen, has to switch to it. Callers of `buildPlanStep` must now build `PlannedOutput` lists. A test should check that an `IOException` with no message sets `planError` to the no-route string with `planning` false, and that a long message is cut at 200 characters.